The accessors in OrdersStatusResponse spell out the fully qualified package path for their own nested ErrorInfo and Orders types. This makes the getters and setters noisy and hard to read. They should refer to these types by their simple names, with no change in behaviour.

Right now getErrorInfo, getOrders, setErrorInfo and setOrders name their types as international.softec.saaed.dtos.OrdersStatusResponse.ErrorInfo and international.softec.saaed.dtos.OrdersStatusResponse.Orders. The field declaration just above already uses List<Orders> unqualified, so the simple name clearly resolves inside the class. The long qualification adds nothing except clutter. I plan to use the short names in all four signatures. I'm not going to rename the fields or add imports. Renaming the capitalized fields would affect serialization mapping, and imports aren't needed because these types are reachable from within their enclosing class.

The one subtle case is that the fields ErrorInfo and Orders share names with the nested types. In a type position such as a return type, parameter or generic argument, Java resolves the name as a type, so nothing becomes ambiguous. In the bodies, the assignments still refer to the fields. The signatures are the same types as before, so callers and any JSON binding are unaffected. A compile plus a round-trip serialization test of this response would confirm nothing shifted.